Several list-cell formatting paths misbehave. With "ShowDisclosureIndicator" on, rows never show the bundled fallback arrow, because the computed drawable is thrown away. The arrow scaling step can be handed a negative width. The white placeholder passed to the image loader is given a color value where a resource id is expected, so loads can fail or show the wrong placeholder. And when the selected-cell background check does not pass, the caller's listener is never told, so it waits forever. All four should behave correctly.

In setDisclosureInd the call to getDiscIndicator ignores its return value. The comment near the scaling code says a URL result is displayed by the image loader and returns null, while the bundled fallback arrow is returned as a drawable for the caller to set. So the fallback never reaches nextarrow. I'll keep the returned Drawable and set it only when it isn't null, so I don't overwrite whatever the loader puts there for a URL. In the same area the scaling guard is width != 0, which lets a negative width through to Bitmap.createScaledBitmap, and that call probably throws on a non-positive size. Changing the test to width > 0 skips scaling for any unusable width and keeps the unscaled drawable.

Both Glide loads pass getResources().getColor(android.R.color.white) to placeholder. That hands an ARGB integer to an overload that takes a resource id, so Glide tries to resolve a nonsense id. Passing android.R.color.white directly is what that overload wants, and it lets Glide inflate the color drawable itself. I prefer that to building a ColorDrawable here, because the call stays the same shape as before.

The selected-cell background method calls the listener only inside its outer branch. When that branch's condition fails, nothing fires, and a caller waiting on onDrawableLoaded stays stuck with the previous state. Adding an else that reports null gives every path exactly one callback. I still need to check that callers of this listener handle a null drawable. Tests should cover four cases: the fallback arrow appearing when the setting is on, a negative width not crashing, the placeholder resolving to white, and the listener receiving null when the outer condition fails.